In HudRenderer, the corner pieces of the HUD frame are anchored with the bare numbers 36 and 40. A reader has to know the MIDP anchor bits to see that these mean bottom-left and bottom-right. The anchors should be written so their meaning is plain from the source. Every corner must still draw exactly where it does today, in both the image-based and region-based frame drawing.

The frame code in HudRenderer draws its bottom-left and bottom-right corners through drawImage and drawRegion with the raw literals 36 and 40. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I can replace each literal with those named constants and the value stays the same, so placement cannot move. I need to import javax.microedition.lcdui.Graphics for this. The class already takes other anchors from accessor calls such as BufferAccessors.getTopRightAnchor and GuardedAccessors.getBottomAnchor. I could add more accessors of that kind, but the Graphics constants are standard, need no lookup, and are clearer where they are used.

The scope is limited to the four places that use 36 or 40: two in the image-based frame and two trailing arguments in the drawRegion corner calls. The top-left corner still passes 20, which is TOP|LEFT. I am leaving it as it is for now. The accessor-based anchors are also left alone. Since the expressions are compile-time constants equal to the old values, behaviour stays the same. A test should pin that down by checking that each of the four calls still receives anchor 36 or 40, so the frame corners render at the same positions.